The year's income lookups (getSalesIncome, getSalesIncomeBySalesID, clearDebt) declare `throws Exception`. The file reads they wrap do not need that declaration, so every caller must catch or rethrow a generic Exception for nothing. I want these signatures to stop declaring it, along with the matching sales, tax-rate and personnel helpers, so callers are simpler and real failures are not buried in catch-all blocks.

Today `get(key, value)` opens `salesincome<yyyy>@cbranch` for the current system year, starts on the given key and returns null when `equal` misses. `getSalesIncome` and `getSalesIncomeBySalesID` delegate to it with key 0 or 1. `clearDebt` opens `cleardebt@cbranch`, the month's `tsum` file and `person@sales`. All of these carry `throws Exception`, which spreads upward to every caller. The same pattern shows up in CalculateTax, DailySalesIncome, BraSales and PersonnelData. The declaration is probably left over from when the CFile/Mrecord calls threw checked exceptions. I still need to confirm that `CFile.opens`, `start`, `equal`, `next` and `get` throw nothing checked now, because otherwise the bodies will not compile once the clause is gone.

I am dropping the clause and not wrapping the bodies in try/catch. Wrapping would hide errors, and the declaration adds nothing. Return values, including null when nothing matches, stay as they are. Callers that catch Exception still compile. Any caller that catches a specific checked type that can no longer be thrown will fail to compile and needs a look. So do subclasses overriding BraSales instance methods with `throws Exception`. The check here is mainly that the project compiles. Tests should confirm that lookups still return null when there is no record and that `clearDebt` still takes the amount to clear off allDebt and sets clearDebt back to zero as before.